The VAST tracking code no longer builds against the reworked SDK entry point and the reworked event reporting helper. Both now expose their state differently: the pixel web service through an accessor function, and the mute flag as a plain property. Tracking must compile against the new shapes and keep reporting the same VAST events. This includes choosing mute or unmute from the current mute state.

Right now the companion object of VastEventTracking reads `FwSDK.pixelWebService1` as a property into the `@VisibleForTesting` field `pixelWebService`. The pixel path also calls `EventReportingHelper.isMute()` as a method to pick `TRACKING_EVENTS_TYPE.mute` or `unmute`. EventReportingHelper is being reshaped, probably into idiomatic Kotlin. Callers elsewhere already move from `setLastPlayTime`, `setVideoDuration`, `getLoopCount` and `setEmbedInstance` to properties. `isMute` becomes a property too, so the method call stops resolving. FwSDK goes the other way: its web service and `getNabooExceptionHandler()` are reached through getter functions. So I switch this file to `getPixelWebService1()` and to the `isMute` property.

I could leave compatibility shims (old method names forwarding to the new ones), but that keeps two ways to read the same state. It is better to follow the new API at every call site. Behaviour stays the same: `pixelWebService` is still read once when the companion initialises. The `requestHeader` import comes from the library package and is probably needed by a request elsewhere in this file; that still needs a look. A test should pin down that the `pixelVastModel` path reports `creativeView`, `start`, and then `mute` or `unmute` matching `EventReportingHelper.isMute`.